The code that points the app's "url" setting at a local test service is written out twice: once in the shared test base's setup, and again inline in the request-forms test that targets a closed port. Tests that aim the app at a different port should share one definition of that setting.

Right now WebServiceTest.startService writes the "url" entry into the "MyPrefs" shared preferences. The value is built from 127.0.0.1, the started server's port, and the /WebServices/MainWebService.asmx path. RequestFormsTest rebuilds that same string with its closedPort to check behaviour when nothing is listening. If the path or preference name ever changes, the two copies can drift apart. RequestFormsTest also has to import Context just for that one call.

I'll move the write into a static helper on the base class that takes a port. startService then passes the server's port to it. RequestFormsTest calls it with closedPort and can drop its Context import. Package-private static access is enough for subclasses and keeps it off the public surface. A wider helper taking a full URL isn't needed, since every caller varies only the port. Behaviour stays identical, so the existing tests should still pass unchanged. They already pin it down, including the closed-port case.